RingLogProcessor has two quiet failure modes. When it builds device and system alarm lists from a ring's event log, an event that throws during conversion, such as a ring name that does not fit the expected "R3" form, is dropped with no trace at all. That makes bad or unexpected log entries very hard to diagnose. The language resource stream it reads is also never closed. Both alarm paths should report such failures the way the notification loop already does. The resource should be released after loading.

Right now `bundle.load` is handed the stream straight from `getResourceAsStream`, and nothing closes it. Two of the loops that turn log events into `ActiveAlarm` objects wrap each event in a `catch (Exception e)` with an empty body. One of them works out `fRing` by parsing the ring name after its first character and indexing `configuration.getRings()` with that number minus one. A malformed name, or a number outside the list, throws there and the event simply vanishes. The notification loop already calls `Exceptions.printStackTrace(e)` in its catch, and its comment points out that alarms behave differently.

For the stream, a try-with-resources around an `InputStream` local is the smallest fix. It keeps the existing `IOException` handling, and the bundle stays empty but non-null if loading fails. One edge case: if the resource is missing, `getResourceAsStream` returns null. Try-with-resources does not try to close a null resource, but `load(null)` will probably still throw an unchecked exception, as it does today.

For the alarm loops I follow the notification loop and report the exception while still dropping the event. `alarm` is assigned only partway through a branch or stays null, so I check what a partial failure leaves in it. I don't rethrow, because one bad entry should not abort a whole report. The test loop keeps its silent catch for now. The notification comment and the comment on the ring-name parse both need rewording to say which loops report and which do not. `DownloadRingLogAction` loads the same resource and should get the same stream handling.

A test should feed the alarm processing an event whose ring name cannot be parsed. It should check that the event is left out of the result while the other events still come through.